The exit dialog tests and the start-screen PNG capture run on Robolectric, where Glide decodes images off the main thread. Today they read views, assert on them, or click before images land, so results vary between runs. Image loads should finish first, so tests are deterministic and screenshots show real images.

Right now the exit dialog test helper shows the dialog through ExitDialogUtils.show, checks isShowing, and straight away performs a click on the requested button and idles the main looper once. Any Glide request for the dialog header may still be waiting for its size or decoding on Glide's own threads. Only after that does the result get posted back to the main looper. So the click, and whatever the test checks afterwards, races the image load. The config test has the same race: it asserts the header drawable's intrinsic width of 320, which probably holds only sometimes.

I want one shared helper that pumps the main looper until no Glide request tagged on any view under the given roots is running, and gives up after a bounded number of rounds. In this test I call it on the dialog window's decorView, just before the button click. I poll request state rather than idling a fixed time, which would be slow or flaky. Once Glide fits the banner to the header, the exact width no longer holds. The config test should pin the 180/320 aspect ratio instead, and the start-app capture should wait on its windows before writing the PNG.